The view-binding classes, starting with CreateMicLiveFragment_ViewBinding, look up views through an unclear helper `i0.b.f` with cryptic methods `d` and `c`. That makes the binding code hard to read and maintain. They should use ButterKnife's normal, readable required-view lookup and cast helpers, with the same behavior.

Right now CreateMicLiveFragment_ViewBinding calls `f.d(source, id, description)` three times: for tv_create_mic_live, cv_mic_cover and tv_mic_live_strategy. It then attaches StartLiveClickListener, CoverClickListener and LiveStrategyClickListener to each returned view. The `i0.b.f` import is an unclear name. From the arguments, `d` looks like a required-view finder, and `c` in other bindings looks like a checked cast. The call shapes match `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal` one for one, so I swap in those helpers and the import. The ids, description strings and listeners stay exactly as they are.

I'm not adding a local wrapper that keeps the short name. A shared, well-known API is clearer, and the same swap applies across the other `_ViewBinding` classes: the video live and create-live fragments, dialogs, holders, the group audit activity, and the school list. Once no file imports `i0.b.f`, it probably can be dropped, but that still needs a check. A test should confirm that a missing required id still fails with the same description text, and that each listener still fires on its view.